The custom views still import view-binding classes from the old generated packages such as com.elterio.zentelin.databinding. Those bindings now live in relocated packages under shorter names. NewSearchTipsCommonItemView should compile against its relocated binding, with unchanged inflation behaviour.

NewSearchTipsCommonItemView is a FrameLayout that builds its content by inflating NewSearchTipsCommonItemViewLayoutBinding, imported from com.elterio.zentelin.databinding, with attachToRoot true. The item layout therefore becomes the view's own child. The bindings across the app are being moved to new packages with shorter names. For this view the class becomes NewSearchTipsCommonItemBinding in app.ui.binding2, and the sibling singer item view moves to SingerTipsBinding in the same package. Unless the import and type follow, the view fails to compile.

I only swap the import and the declared type of viewBinding. The inflate call keeps its arguments, so attachToRoot stays true and the rest of the class works as before. I am not adding type aliases or leaving the old package in place, because every other view is migrating at the same time. I still need to check that the relocated binding exposes the same view IDs the rest of this class uses. A simple inflation test should confirm the view builds and that its child layout is attached.